In the pager adapter of MainModesEditionFragment, the local variable that holds a mode's type is named currentValue. That reads as if it held the temperature value. Rename it so it plainly names the mode type, which makes the code easier to read without changing behaviour.

When the position is not 3, the adapter's item method reads modes.get(position).getType() into a local called currentValue. It switches on that string ("at_home" and the other mode keys) to pick an initial temperature such as atHomeTemperature. It then passes the string as the first argument to PagerNumberPickerFragment.newInstance. The name is misleading, because the actual numeric value lives in initialValue. A reader could easily mix the two up, especially since both end up as arguments to newInstance.

I'm renaming it to modeType, which matches getType() and the branch at position 3 that passes the type to PagerSwitchFragment. The variable is local, so the only places that need updating are its declaration, the switch expression and the newInstance call. Nothing outside the method refers to it. This is a pure rename with no change in logic, so existing behaviour should stay the same and no new test is needed beyond checking that it still compiles.